The picker dialogs in settings, such as the flow direction picker and the other image-button pickers, look cramped. The dialog comes up narrow, so button labels wrap onto two lines. The flow picker's preview also does not match the option that is currently chosen. Pickers should span most of the screen width, every label should fit on a single line, and the current-value preview should show the same image as the selected option's button. The test suite should guard against this layout coming back.

Right now the shared `picker` helper in SettingsTest clicks a preference and takes the latest dialog. It checks that the current image has a drawable and that the button count matches the names array. For each button it checks the label text and that the image exists. It says nothing about how wide the dialog is, how many lines a label takes, or which image the preview shows. A narrow dialog or wrapped labels would pass, and so would a preview that points at the wrong resource. The flow test checks only that there are eight children, that clicking the third one stores "3", and that the settings activity is not finishing.

I'll strengthen the helper, because every picker goes through it and all of them get the same checks for free. The decor view width has to be at least 80% of the display's widthPixels. Each label's getLineCount has to be exactly 1, and I pass the label text as the assertion message so a failure names the offending option. For the flow picker I'll add a check on the preview. Using Robolectric's shadowOf on the drawables, the preview's created-from resource id should be R.drawable.flow_southeast, and it should equal the resource id on the button at index 6.

The production side, meaning the dialog window sizing, the label layout and how the preview drawable is chosen, probably needs changes elsewhere, and I still need to look at that. Line counts and decor width are only meaningful after Robolectric has run layout, so I have to make sure the dialog is measured when these checks run. Otherwise width would be 0 and line count could be 0.